The app's network calls still deserialize responses with the old local response wrapper, `ApiResponse`, while the API client now works with a shared wrapper type. The service-message detail fetch in the home screen should use the shared wrapper. That keeps it consistent with the client and with the rest of the app, and keeps it compiling.

Right now `getServiceMsgDetailFlow` calls `apiClient.get` with the `26_POINT` task code URL. It passes `ApiResponse.serializer(ServiceMessageInfo.serializer())` as the response type. The call sites are moving from `ai.dorravex.app.net.ApiResponse` to `api.DataResponse`. Some dashboard callers also switch from `fetch` with `path`/`responseSerializer` to `get` with `url`/`responseType`. This function uses positional arguments, so only the import and the serializer wrapper change. The call shape stays as it is.

The handling after the call stays the same. A failed call, a non-success response, or a null or empty type still clears state and reports null without fetching the detail. That only holds if `DataResponse` probably exposes the same success flag and `data` field that the code reads; I should check those accessors. Other view models and login calls get the same swap. A test should check that an empty type from a successful response still yields a null callback, and that a valid response still triggers the detail fetch.